The account notification code decides whether an account is the "major" one by comparing its type against a bare literal 1, and it does this in many places. Those places include building the placeholder list, picking notification slots, choosing and caching icons, and deciding on the monthly popup. The API-level check for notification visibility also uses a raw 21. These unexplained numbers make the logic hard to read and easy to get out of step with the account model. The code should use the existing named major-type constant and the platform's version name instead, with no change in behaviour.

Right now `AccountNotificationManager` treats an `AccountInfo` whose `getType()` returns 1 as the major account. That rule drives several paths. When a package is unsupported or accounts are switched off, the manager fills the list with a placeholder of type 1 and one of type 2. When it picks slots, type 1 goes to slot 0 and sets bit 0x01 in `mode`. Icon lookup reads index 0 of the cached array for type 1. Icon fetching chooses `R.drawable.major_default` and stores downloaded or fallback bitmaps at index 0 for type 1. Account removal starts the monthly-popup check only when a type-1 account goes and the account count reaches zero. Each of these places has the same bare 1, with nothing tying it to the model class.

The trouble is readability and coupling, not wrong output. A reader has to work out from nearby comments that 1 means "major". If the model's numbering ever changes, these comparisons would quietly split from it. `AccountInfo` already has a `TYPE_MAJOR` constant, so the fix is to use it. No new definition is needed, and nothing else has to change. In the same spirit, `Build.VERSION.SDK_INT >= 21` guarding `notification.visibility` becomes `Build.VERSION_CODES.LOLLIPOP`. The comment above it already says the field exists only from API 21, and the named code says the same thing in the condition itself.

I could bring in a local constant in this class, or an enum for account type. A local constant would copy the model's definition and could drift from it, which is the very thing I want to avoid. An enum would mean changing `AccountInfo`'s constructor and getter and every caller, far more than a readability fix should touch. Pointing at the model's own constant is the smallest step that ties the meaning to its source. I am keeping the scope to the major type. The literal 2 for the minor type stays for now. Whether `AccountInfo` has a matching constant still needs a look before anyone touches those comparisons.

This is only safe if `AccountInfo.TYPE_MAJOR` really equals 1. If it held any other value, every branch here would change meaning. Placeholders would lose their major entry, the slot mask would change, icons would be written to the wrong array index, and the popup might never fire. So I will check its declared value before I swap anything. I will also replace every major-type comparison in the file, so no bare 1 is left beside the named form. `LOLLIPOP` is API 21, so the visibility guard behaves exactly as before.

Nothing outside this file has to change, because the constant already exists and the behaviour stays the same. Comparisons are written both ways round, as `1 == info.getType()` and `info.getType() == 1`. Each keeps its own order so the edit stays mechanical.

A test should pin that `AccountInfo.TYPE_MAJOR` equals 1, since the slot and icon-index mapping here depends on it. It should check four things. An unsupported package yields a placeholder list where the major entry fills slot 0 and the minor entry fills slot 1. A downloaded major icon lands at index 0 and sets flag 0x01. Removing the last major account still reaches the popup checks. On API 21 and above, the notification's visibility is `VISIBILITY_PUBLIC`.